The analytics and behavior-capture DI factories depend on the unclear types md.d_2 and a.a_2.f. Their provider fields, their supertype and their null check after each provides call all go through these types. Those names say nothing to a reader and tie the code to an opaque dependency. The factories should use Dagger's standard factory, provider and null-check types so that the wiring is readable and matches what the component expects.

At the moment AnalyticsModule_ProvideAnalyticsRecorderOutboxFactory implements d_2 and holds its owner dependency as a raw d_2. create() takes a d_2, and provideAnalyticsRecorderOutbox passes the module's result through a.a_2.f before returning it. The doc comment says the owner is fetched on every get(), so each outbox comes from whatever the provider returns at that moment. That behavior must stay; only the types change. I'm moving this class to implement dagger.internal.Factory and to hold and accept a dagger.internal.Provider. The outbox result goes through Preconditions.checkNotNullFromProvides, so a null from AnalyticsModule.INSTANCE still fails at the provides boundary rather than propagating. I am keeping the type raw here, without adding a generic parameter. The refresher and behavior factories get the same raw treatment. The lifecycle-signals and Gson factories already carry generics and keep them.

The same substitution has to happen consistently across the sibling factories: the upload policy refresher, the lifecycle signals, Gson, the behavior clock and the request id provider. Whatever component builds these through create() probably passes d_2 instances today, so that caller still needs a look to confirm it now supplies Provider objects. A test should check that get() asks ownerProvider for the owner again on each call, and that a null from the module raises an error instead of being returned.